The font family row, the custom font picker and the "your nick colour" setting do not stick. Whatever a user picks is lost, and the app always draws in Open Sans with the own nick in its hashed colour. The chosen font, any imported custom font file and the own nick's colour should be saved with the other settings. They should come back after the app restarts.

JsonStore reads UiSettings field by field from a JSONObject and writes them back the same way, and the last field it handles is hiddenEvents. UiSettings is gaining fontChoice, customFontPath and ownNickColorInt, and AppRoot is about to hand fontChoice and customFontPath to ThemeColors. Until the store reads and writes these fields, every edit falls back to its default on reload: OPEN_SANS, no path, no colour. So I add three trailing arguments to the read and three puts to the write, following the existing patterns. The font name goes through AppDataStore.resolveFontType with OPEN_SANS as the fallback. I do that instead of calling FontChoice.valueOf directly, so a missing or unknown name cannot throw. The path and the colour stay null when they are absent, and the path is also null when it is JSON null.

On write, a null path or colour is left out instead of being stored as JSON null, so a reset reloads as null. Old stored settings have none of these keys, so they must load with the defaults. A round-trip test should pin down CUSTOM together with a path, a negative ARGB Int (alpha set) surviving through optInt, a reset colour staying null, an unknown font name loading as Open Sans, and an old blob with none of the keys loading cleanly.